Collecting the log from the preferences screen leaks resources. Each time CollectLogTask runs, it starts a logcat process and reads its output, but never closes the reader or cleans up the process, on success or on failure. If users collect logs repeatedly, open streams and child processes can pile up. The collected text should be returned exactly as it is today, but with everything released afterward.

In doInBackground, the Process and BufferedReader are local to the try block. The process is started from Runtime.exec with logcat's "-d" flag, and the reader consumes its input stream until readLine returns null. If an IOException occurs, the catch logs it and we return whatever was appended to the StringBuilder. Neither path ever closes bufferedReader or calls process.destroy(). Even though "-d" makes logcat exit, the streams and the process handle are still held until garbage collection.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the reader, swallowing any IOException from close, and destroy the process. I need null checks because exec can throw before either variable is assigned. I'm not using try-with-resources, probably because the project targets older Android levels, and Process isn't Closeable anyway. The returned log stays the same in both outcomes. A test should check that the partial log is still returned when reading fails, and that the cleanup survives an exception thrown by exec itself.